When an authenticated request fails before it runs, `deliverError` in `AuthRequestingQueue` calls a logger method with an unclear name, `A`. The wanted outcome is that this severe error goes through the logger's standard, readable logging call. That keeps the call site understandable and consistent with the rest of the logging API.

Right now `deliverError` gets a severe-level API from `RequestHelper.logger`, attaches an injected log site, and calls `A` on the result with a format string and two arguments: the request's tag and the message. After that it posts a `DispatchRunnable` to the owner's `mainHandler`. What `A` does is unclear from this method alone. Since it takes a format string and varargs, it is probably meant to be the plain logging call. I'll switch it to `log` with the same format string and arguments. The log-site data, including the line number 56, and the dispatch to the handler stay as they are.

The fix only compiles if the `GoogleLogger.Api` type, or whatever interface it extends, actually declares `log(String, Object, Object)` or a varargs version. That still needs a look. If `log` is being added or renamed there, the other callers of `A` need the same update. A test should confirm that `deliverError` still produces one severe entry with the tag and message, and still posts exactly one runnable.